On a podcast series' book page, the follow button in the header's button row does nothing when tapped. Tapping it should follow the series, or unfollow it once it is already followed. The button should then show the resulting state, so users can follow podcasts from the title page.

BookPageButtonsView sets click listeners in its setup and forwards each tap to its callback interface. The download and add-to-list buttons are wired this way, and add-to-list calls onAddToListClicked. followPodcastButton gets no listener, so a tap goes nowhere. The fix is to wire it the same way: the listener calls a new onFollowClicked on the callback, using the null-safe callback?. call like its neighbours. The view does not talk to any repository itself. It only reports the tap, and the header owner decides what follow means.

Adding a method to the Callback interface means every implementer has to provide it. ButtonsCallback, the book page header's listener, does so. It reads whether the series' serverId is already among the followed podcastIds, follows or unfollows inside the fragment's lifecycleScope, and then calls setIsFollowed with the synced state. Any other implementers probably need a look too. A test should check that tapping the follow button calls onFollowClicked exactly once.